Several screens work out sizes through helpers whose names, like `j_2.c()`, `i_2.b(n)` and `c_2.b(n)`, say nothing about what they do. The mic-layout list item is one of them. Readers cannot tell which branch is the tablet path or which unit is being converted. I want these call sites to use the utility library's clearly named device-check and dp/pt conversion calls, with the same sizing behaviour as now.

In the mic-layout binder, the active layout gets a value of 2 and any other layout gets 0. An unclear helper produces it: `j_2.c()` decides whether `c_2.b` or `i_2.b` supplies the number. That number is stored in a local named `color` and passed as the last argument to `micNumberView.setup`. Because the condition is negated, the reader has to work out that the non-`j_2.c()` path uses `c_2`. The same three-way pattern recurs elsewhere: `RedEnvelopeBinder`, `CommonListPopup`, `NumberFormats.scaleDimen`, the top-rank pager margin and others. So I am replacing it across the board. `j_2.c()` becomes `DeviceUtils.isTablet()`, `i_2` becomes `AdaptScreenUtils.pt2Px` and `c_2` becomes `ConvertUtils.dp2px`, and the branch mapping stays consistent everywhere: tablet goes to pt, otherwise dp.

The named conversions take floats, so literals become `2f` and `0f`, and `Int` parameters in the extension and `scaleDimen` need `toFloat()`. A zero input should still produce zero. `NumberFormats.scaleDimen` already wraps this logic, and it would be tempting to route every site through it. I am keeping the edits inline instead, so each call site changes only in the names it uses and its float arguments. The comment that refers to `j_2.c()` has to change with the code. So do the imports in each file. A test should pin down, for both tablet and non-tablet, that the active layout gets the converted 2 and other layouts get 0.